The test bot that autoplays levels only handles a fixed story level. It learns each obstacle's type once, when it starts, from the first level piece's spawn list. In survival mode the track keeps growing and dropping spawns, so the bot meets enemies it has never recorded and fails as soon as one appears. It needs to recognise the type of any enemy on the track at any time. That way the survival tests and other autoplayed levels can run far down an endless track.

Right now the LevelBot constructor takes LevelPiece.get(0). It walks piece.spawnTypes and stores each type in an IdentityHashMap, keyed by the enemy at the same index in LevelScene.track.spawns. The per-frame loop then calls kinds.get(e) and unboxes the result to pick Obstacle.types[kind], which gives the hit box to jump or slide around. This only works if the spawns that exist at construction are the only ones the bot ever sees, and if they line up with piece 0. In survival the track adds new spawns as the player advances, so kinds.get returns null and the unboxing throws. Sub-levels other than the first probably have the same mismatch, because the bot always reads piece 0.

The enemy itself should be the authority on its type, not a snapshot taken at startup. I'll read it straight from the Enemy at decision time and drop the map and the LevelPiece import. I'd rather not change a gameplay class only to suit a test helper, so kindOf reads the private field named kind with reflection. I still need to check that Enemy really has that field and that it is an int. If the lookup fails, I throw an AssertionError so the test fails loudly instead of the bot silently misplaying. Looking the field up on every call costs little at test speed. The class comment also stops saying "story level".

The survival test should pin this down: drive the player past a world x of 60000, where every spawn is new since the start, and check that the bot still runs. The upright tests that autoplay turned levels and later sub-levels use the same path.